Starting new speech while earlier speech is finishing sometimes cuts off the new speech right away. A late "finished" signal from an old player releases whichever player is current. Only the player that actually finished should be released, so the newest request keeps playing.

Right now the speak path calls releasePlayer(), creates a new SpeechController, and gives it a listener whose onFinished calls releasePlayer() with no condition. releasePlayer() works on the speechPlayer field, not on the controller that finished. If an old controller's onFinished arrives after a newer one has been assigned, it tears down the new player. The callback probably arrives on a different thread from the one calling speak, so the release-and-reassign sequence and the callback can also interleave.

I'll guard the whole swap with a lock and have onFinished take the same lock. It releases only when speechPlayer == controller, so a stale callback does nothing. Comparing identity inside the lock is simpler than a generation counter, and SpeechController already passes itself to onFinished. The lock object has to be a final field in this class. stopSpeech and releasePlayer probably touch speechPlayer too, so they still need a look to see whether they should hold the same lock. A test should start speech A, then B, then fire A's onFinished and check that B is still the current, unreleased player. Firing B's onFinished should release it.